The photo viewer's view binding still assigns to the old field names `pager`, `positionTv` and `background`. The activity now calls these fields `viewPager`, `pageNumberText` and `containerView`, so the binding no longer matches and the screen can't be wired up. Binding and unbinding should target the fields the activity actually declares.

Right now the constructor of `PhotoViewActivity_ViewBinding` looks up `R.id.pager` as a `ViewPager` and `R.id.position` as a `TextView`. It also takes `android.R.id.content`, the framework's content frame. It stores these in `target.pager`, `target.positionTv` and `target.background`, and `unbind` nulls the same three. The activity now uses `pageNumberText` in `onPageSelected` and sets the adapter on `viewPager`. The binding has to write into those names, or the activity's fields stay unset. I could rename the activity's fields back instead, but its code already depends on the new names. So I update only the assignment targets in both the constructor and `unbind`, and keep the view ids and lookup types as they are.

The description strings passed to `findRequiredViewAsType` and `findRequiredView` still say `'pager'`, `'positionTv'` and `'background'`. They only show up in error messages, so I leave them for now, though they probably deserve a follow-up. The `IllegalStateException` guard on a second unbind stays as is.

A test should bind the activity and check three things: `viewPager` and `pageNumberText` are non-null, and `containerView` is the content frame. After `unbind`, all three should be null, and a second `unbind` should throw.